When patterns are reordered in the pattern manager, the stored open state of looks can change by itself. A built-in look is switched off, a downloaded pattern is dragged to the top, and redrawing the rows turns switches on or off for patterns the user never touched. After returning, the look screen then pages through the wrong set of looks. Redrawing, reordering or removing rows must leave every pattern's open state exactly as the user set it, and the look screen should show only the patterns that are switched on. The catalogue test should catch this.

In the adapter's `getView`, a recycled row's switch still carries the `PatternCheckListener` from the pattern it showed last. The bind calls `setChecked` with the new pattern's state before it installs a new listener. If the new state differs from what the switch showed, the old listener probably fires and writes that state to the previous pattern. The comment above the listener assignment claims a fresh listener per bind is enough. It is not, because the stale listener is still attached when `setChecked` runs.

The fix belongs in the adapter. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach a new `PatternCheckListener` for the current pattern. That way the bind's own check change reaches no pattern. I could instead make the listener compare against stored state, or tag the row with its pattern. Both add indirection, and the listener can't tell a user click from a programmatic bind. Clearing first keeps user clicks working as before and reads plainly. I'll move the comment so it describes the new order. The enabled/disabled branch above stays untouched.

The test missed this because it called `getAdapter().getView(0, null, rows)`. A null convertView never recycles, so no stale listener ever existed. I'll pull the measure-and-layout code from `list()` into a static `layOut(View)` with the same fixed 480 by 800 size. Then the rows view gets real children, and the hide click goes through `getChildAt(0)`.

After `sort.drop(4, 0)` I'll lay out again so recycled rows are rebound under the new order. A helper will check every stored pattern: the one with order 1 (the hidden built-in look, after the download moved to the top) has `openState` 0, and every other pattern has 1. The helper returns how many are open. After `manager.finish()` I'll restart the look screen, deliver the manager result, and assert that the `vpager` adapter count equals that open count. After removing the download I'll lay out once more and expect 3 open looks among the 4 remaining. That pins down that neither reordering nor removal flips open states.